When a bank org's code is changed through the modify path of saveOrUpdateBankInfo, the accounts and user-right records under that bank keep pointing at the old code. They become detached from the bank. They are also missed by checks such as the one that refuses to delete a bank that still has accounts. Changing a bank's code should carry its accounts and authorizations along with it.

Right now the MODIFY branch updates ebank_bank_org by chr_id. It then refreshes ebank_account.bank_name and ebank_user_right.bank_org_name. Those follow-up updates match on the new chr_code. That works only when the code is unchanged. If the code changes, they match nothing, and the child rows stay on the old bank_code and bank_org_code with stale names. The fix needs the code from before the update. So I read chr_code from ebank_bank_org by chr_id first. Then I rewrite both the code and the name in the child tables, matching on that old value. If the lookup returns no row, I fall back to the incoming chr_code. In that case the bank update touches zero rows and "res" reports 0. The child updates are then harmless, since they set code and name on rows that already carry the same code. When the code is unchanged, old and new are equal and this behaves as before.

The test should modify the branch code after an account exists under it, 901001 to 901002. It should assert that the account's bank_code follows the change. The existing delete-refusal check should then still fire. Checking ebank_user_right the same way would be worthwhile too.